Board and the computer-opponent screens repeat the same small pieces of logic: the search for a cell that completes a line, symbol counting copied into several activities, and a fresh grid lookup on every computer move. Consolidate them so each exists once, without changing gameplay.

Today findWinningCell walks every cell row by row. Its column loop is bounded by board.length, so it assumes a square board. At each empty cell it places the symbol, calls hasLine, clears the cell again and returns {r, c} on the first win, or null if none is found. That trial-and-undo scan is probably repeated wherever free cells that complete a line get counted. I want one shared scan, findLineCell, with findWinningCell asking it for a single cell through the final argument 1. I expect that to keep the same row-by-row order and the null result. The doc comment should promise the first cell row by row instead of describing the temporary mutation.

The same cleanup touches the other files. countSymbol moves up into ComputerGameActivity, and the copies in SinglePlayerActivity4 and SinglePlayerActivity5 go away. SinglePlayerActivity6's countMarks delegates to countSymbol. BoardActivity's grid becomes protected, so placeO can use it instead of calling findViewById and casting. Tests should pin down that findWinningCell returns the earliest winning cell when two exist and null on a blocked or full board. They should also check that the board is unchanged afterwards.